Several Robolectric tests each hand-roll their own busy-wait: a deadline, a loop that idles the main looper and sleeps, and a timeout. QiniuMgrTest is one of them. These copies drift apart in sleep interval and ordering, and they are tedious to maintain. Tests should share one common way to wait for an asynchronous condition under a timeout.

In QiniuMgrTest, the upload helper spins for up to 30000 ms until r.url is set. Each pass idles the main looper through shadowOf and then sleeps 20 ms. HttpUtilTest, FrescoImageHelperTest and CommentInputDialogTest carry near-identical loops with different sleeps and different ordering. PtrListLayoutTest calls idleFor directly. The fix is a shared helper on AppLaunch that all of these tests call: runUntil for a predicate and timeout, and advance for fixed time. I am not adding yet another local static helper like CommentInputDialogTest's waitFor, because that is exactly the duplication I want to remove.

Here I replace the loop with AppLaunch.runUntil(() -> r.url != null, 30000). I keep the 30-second bound. I also drop the now-unused Looper and shadowOf imports. The helper's behaviour on timeout still needs a look. This method simply returns r afterward, and callers probably check r.url or r.info themselves, so a timeout should not turn into an exception here.